The hero in the tower game's score popup takes its click handler as a plain lambda. It should use the standard scene2d click listener instead, so its taps behave like other libGDX widgets. Tapping the hero must still open the pause screen immediately.

Right now HundredGameScreen assigns a Kotlin lambda to towerView.scorePopup.hero.clickListener, and the lambda calls game.pushScreen(pauseScreen, 0f). The hero's clickListener property is probably being changed elsewhere to hold a scene2d ClickListener rather than a function type. The lambda no longer fits, so this call site has to move to an anonymous ClickListener subclass. Overriding clicked(event, x, y) keeps the same behaviour: push pauseScreen with a 0f duration. Using ClickListener's own clicked callback, rather than a raw InputListener with touchDown/touchUp, means drag-off cancellation and tap detection are handled the libGDX way.

The event parameter is nullable and unused, so nothing depends on it. I still need to check how the hero attaches this listener to the actor, for example whether it calls addListener when the property is set. I also need to update any other callers of hero.clickListener. A test should confirm that a click on the hero pushes pauseScreen exactly once.